The review card on the goods detail page shows wrong review photos. When the card is bound to a new review, images from the previous review stay in the grid alongside the new ones. A review with more than nine images also has no room in the grid. Each card should show exactly its own review's images.

Right now the bind method sets the rating and then calls setImageView only when data.imageUrl is non-null. setImageView adds a child for each URL to the GridLayout grid_evaluate_img, but nothing clears the children first. If the view is bound again, the old images stay and new ones are appended after them. When a review with images is followed by one with no imageUrl, the old images never go away. So I clear the grid with removeAllViews in the bind path, before the null check. Clearing inside setImageView would miss the no-image case.

The grid also fixes rowCount at 3 with columnCount 3. That leaves room for nine cells, and a longer list probably breaks or overflows the layout. I keep at least three rows and grow the count to the ceiling of list.size divided by three. I'm not relying on the list being capped elsewhere. A test should bind twice, once with images and once with null or fewer URLs, and check the child count each time. It should also check that twelve URLs give four rows.